The pill dispenser settings screen still casts the result of every `findViewById` call by hand. That includes the action bar, the repeat row, the add-time button, the labels and the time-line dividers, and the container, wheel view and hour/minute/AM-PM wheels for each of the six time slots. The casts repeat the declared field types, crowd an already long setup routine, and trigger lint and IDE redundancy warnings. I'd like this setup code cleaned up so that view lookups read plainly, without changing what the screen does or which views it binds.

The setup routine in this activity binds a large number of views. These include `actionBar`, `repeatView`, `addTimeSlot`, `repeatText`, `enableToggle` and `pendingText`. They also include the six `timeNText` labels and the seven `timeLine` dividers. Each of the six time slots adds a `timeNView`, a `timeNWheelView` and hour, minute and AM/PM `WheelVerticalView`s. Every one of these is written as an explicit cast of `findViewById`, such as `(ViewGroup)`, `(WheelVerticalView)`, `(TextView)` or `(ToggleButton)`. Some are even `(View)`, which casts a View to View and means nothing at all.

The reason the casts are now redundant is that `findViewById` is generic in its return type on current Android SDKs. It returns `T extends View`, so the compiler infers the target type from the variable or field being assigned. Each cast just restates the declared type on the left. That is exactly what the IDE flags. It makes every line longer and buries the ids, which are the only thing that actually differs from line to line. I should confirm the module's compile SDK is new enough for the generic signature. Given that the warnings appear, it probably is.

Stripping the casts from the assignments is the direct fix. The alternative the code suggests is to fold the per-slot blocks into a loop or an array of ids. That would be a much larger restructuring, touching the wheel adapter setup and listeners around each block. It would go well beyond a cleanup, so I'm leaving the six repeated blocks as they are. I'm only simplifying how each view is looked up.

One place needs care. The time list is bound with `((ListView) findViewById(R.id.pilldispensertimeListView)).setAdapter(timeListAdapter)`. That lookup isn't assigned to anything, so there is no target type to infer from. Without the cast, `T` would resolve to `View`, and `setAdapter` wouldn't compile. That cast has to stay. The same rule applies anywhere else a lookup result is used inline rather than assigned. For the assigned lookups the runtime behaviour doesn't change. With erasure, the compiler still inserts the type check at the assignment. So a layout mismatch, say an id pointing at a view of a different class, still fails at the same point it does now. `actionBar` is typed as the project's `ActionBar` view. The inference works the same there, and the later `getItem(0)` and `addItem(...)` calls are untouched.

Nothing else should need to change. The declared types of the fields and locals stay as they are. If a field were declared with a broader or narrower type than the old cast, dropping the cast could change what the compiler infers, or break compilation. A clean build is the check for that. I'd also scan for any other inline, unassigned lookups in this method that would need their cast kept.

Since this is a behaviour-preserving cleanup, the thing a test should pin down is that the screen still inflates and binds correctly. Starting the activity should give non-null views of the expected classes for the action bar, the toggle, the labels and all six sets of wheels. The check button should still be added when the action bar has no item at index 0. Beyond that, lint no longer reporting redundant casts in this file is the practical signal that the cleanup is complete.